The banner-size selection in AdBannerView compares the ad label through an opaque helper, kotlin.text.c.l, so a reader cannot tell that it is a case-insensitive equality check. Replace these calls with the readable standard-library name so the BANNER, LARGE, MEDIUM_RECTANGLE, LEADERBOARD and CUSTOM matching is obvious. The size mapping must behave exactly as it does now.

When the size map is not adaptive, this branch picks a LevelPlayAdSize by comparing adLabel against five literals. Each comparison goes through kotlin.text.c.l(adLabel, literal, true). From its arguments it is clearly a case-insensitive equals, but the name hides that. The same cleanup is happening in other files, where cryptic StringsKt calls become contains, isBlank, toLongOrNull and indexOf. So here I will switch to kotlin.text.StringsKt.equals with the same three arguments. Passing true keeps the ignoreCase behaviour. Keeping the fully qualified kotlin.text prefix keeps the call sites uniform and means I need no new import.

The order of checks stays as it is. The isAdaptive test comes first and the null fallback comes last. CUSTOM still builds its size from width and height. I still need to check how a null adLabel behaves: the Kotlin equals takes nullable strings and returns false for null, and I should confirm the old helper did the same. A test should check that mixed-case labels such as "banner" or "Medium_Rectangle" map to the right constants, and that an unknown label yields null.